AppUtils and PermissionUtils are currently defined inside the handset app's common.utils package. They should come from the shared com.cynotec library instead, so every screen, adapter and helper uses one shared copy of these utilities rather than an app-local duplicate.

The use-voucher dialog fragment currently imports AppUtils and PermissionUtils from com.pelbedex.itechposver.handset.common.utils. The same AppUtils import is being repointed across many other activities, fragments, adapters, view models and Java helpers. The goal is for all of them to resolve against com.cynotec.lib.utils, the shared library's package. CurrencyUtils and StringUtils keep their app-local imports here because only these two utilities are moving. In this file the job is swapping the two import lines. I keep the call sites as they are and don't add a typealias or forwarding wrapper in the old package, because that would leave two sources of truth.

Edge cases: the library versions need to expose the same members and signatures this fragment calls. That probably means permission checks and general app helpers, and I still need to confirm it. If the old app-local classes get deleted, any straggling import will fail to compile. That compile failure is a useful check in itself, and beyond it a build of the module is the main test. It is also worth confirming that the permission flow in the voucher dialog still behaves the same way.